The value types in the `Dates` model have names that mislead. `Price` is used for amounts of yen, for chart periods and for trail widths, not only for prices. The same goes for `DateDay`, `TimeOfDay` and `TrailOrderType`. Callers should use names that say what each type holds, so the code reads correctly and is easier to maintain.

In this editor, `getValueAsDecimal` reads the text captured on focus, or the current text when there is none. It strips everything except digits, minus and dot. When a scale is set and the result is not a valid float, it substitutes a zero rate at that scale. It then parses the result into a `Dates.Price` and falls back to a zero `Price` at `mScale`. The logic is fine; the problem is the type name. Across the project the same type holds chart parameters with scale 0, yen thresholds and trail widths, so "Price" misdescribes most of its uses. Renaming it to `DecimalField` describes what it is: a long value plus a scale.

I am doing a pure rename rather than adding an alias or subclass, because two names for one type would spread the confusion. Here the return type, the `parse` call and the fallback constructor all switch to `DecimalField`, and the behaviour stays the same. Every other caller has to switch too, such as the auto-settlement layout, the close-order layout and the chart settings, along with the sibling renames to `IntField`, `DateField`, `TimeField` and `OrderSubTypeB`. A test should pin down that "1,234.5" still yields 1234.5 and that unparsable input still gives zero at the current scale.